In the address manager, choosing an address as default stores it under the screen's own type, which stays 0 in manage mode, not under the address's own type. Deleting an address checks the default under a fixed key, and fails when no default is stored. Defaults should be kept and cleared per address type, and deletion should work whether or not a default exists.

Today, when the set-default request answers with code 3, the response handler calls defSelector(position) and saves list.get(position) through SharedPreferencesUtils.saveDefaddr under addressType. The existing comment says that field stays 0 in manage mode, so every default lands in one slot whatever kind of address it is. Deletion reads the default with getDefaddr under AddrManagerActivity.default_addr and calls getId() on the result with no null check. If nothing is stored, that fails. If something is stored, it may be the wrong slot. The fix is to key both the save and the lookup on list.get(position).getAddressType(), so each type keeps its own default and a deleted address clears only the default of its own type. I could instead set addressType before saving, but that field describes the screen, not the row. The address already carries its type.

I also add a null check before comparing ids. After list.remove(position) I reset position to -1 so it no longer points at a row that now holds a different address; I should check how other code reads position. A test should cover setting a default and seeing it stored under that address's type. It should cover deleting the default and seeing that slot emptied, and deleting when no default exists without a crash. What reads these defaults elsewhere, such as the booking form, probably needs a look to confirm it asks for the matching type.